The submit handler on the ad-check screen keeps a local copy of the contract ID. It takes this copy at the start, then uses it both for the "계약서를 가져오는데 실패했습니다" check and for the "Contract" field in the request. The copy adds nothing and makes the method harder to read. The loop that wraps apartment codes in brackets also names its loop variable as if it held apartment names, which is misleading. Please tidy both so the code says what it does, with the same validation, messages and request contents as today.

The method reads the price, apartment codes and total user count into locals. It also copies the field m_strContractId into a local called strContract. That local is read in exactly two places: the empty check that shows the contract-failure toast, and reqThread.setBuffer("Contract", ...). Nothing in between assigns to it, so it is only an alias for the field. I will drop it and use m_strContractId directly in both places. This is fine only if nothing between the snapshot and those two uses reassigns m_strContractId. The code between them resets m_strSelectBannerIndex and builds the banner index and apartment strings, and none of that touches the contract ID. I still need to confirm that no callback or other thread can change the field while the method runs, because the snapshot would have hidden such a change.

The loop that splits strAptCodes on commas calls each element aptName, but the values are apartment codes: the source is getAptCode() and the builder is strAptCodes_stringBuilder. Renaming the variable to aptCode makes it match what it holds. The bracket wrapping and the trailing-comma trim stay as they are.

Nothing else in the file depends on the removed local, so no other edits follow. The behaviour to check is unchanged. An empty contract ID should still show the contract toast and return before any request is built. A non-empty one should be sent unchanged as "Contract". The apartment string should still come out as bracketed codes with no trailing comma.